The battle setup and loading code in SpriteUtil is cluttered with statements that do nothing. Most catch blocks around the initialization steps build a label string from a step name and the current step or load index, then discard it. There is also one Transform that is created and never stored. These lines suggest diagnostics are in place when none are, and they make the init sequence harder to read. Remove the clutter while keeping the behaviour exactly as it is. The swallowed exceptions stay swallowed, and the one existing stack trace print stays.

In the battle init state machine, nearly every call is wrapped in its own try/catch. These include createTeach, setPos, initSprites, setAction, initMapPos, setMesh, setPoint, setLevel, levelUp, loadBackground, setWeaponModel, logicRun, clearBattle, resetRunTime, playBgm and getCurState. Each catch body does the same thing: it builds a StringBuffer, appends a label such as " createTeach" and this.initStep, calls toString, and throws the result away. The label is never logged, stored or rethrown. The loading routine has the same pattern with "loading0" and this.loadIndex, just before localException.printStackTrace(). In the effects setup there is also a bare new Transform() between the assignments to transform1 and transform2, and nothing keeps a reference to it.

The cause is plain: these expressions have no side effects. They allocate a buffer and a string, then drop both. A reader sees what looks like error reporting and expects to find a message somewhere, but none exists. Each caught exception is simply swallowed and the step carries on.

One alternative is to make the strings do something, for example print them or pass them to a logger, since they already name each step. I'm not doing that here. It would change runtime output, and the task is to keep behaviour the same. Adding real logging is a separate decision. So I'm deleting the dead expressions and leaving the catch blocks empty rather than removing the try/catch wrappers. The wrappers are what make each step independent: if setMesh throws, setPoint and levelUp still run. Merging or dropping them would change that.

A few edge cases need care. Some catch blocks contain more than the string. The playBgm catch in the mode-0 branch also returns, and so does the getCurState catch that comes after that branch. Those return statements must stay, or control would fall through into code that currently never runs after an exception. The loading catch keeps printStackTrace, and this.loadIndex is still incremented only inside the try, so a failed step is retried on the next frame as the comment there says. The odd try around state = 50 cannot throw, but I'm leaving it alone because it is harmless and outside this cleanup. Constructing a StringBuffer could in principle fail under memory pressure, but that would only raise a new error from inside the catch, so removing it can only reduce failures.

For the orphan Transform, I need to check that the Transform constructor has no side effects anyone relies on, such as a registry or a counter. If it were shared with the later transforms it might matter, but here it is assigned nowhere. Removing it leaves transform0 through transform4 assigned exactly as before. Nothing outside this file should need to change, because none of these strings were ever visible. It is still worth a quick search to make sure no other code expected these allocations.

A test should show that the init sequence behaves the same when a step throws. Force setMesh to throw and check that setPoint, levelUp and the initDone flags still proceed. Force playBgm to throw in mode 0 and check that the method returns with state set to 50. Force a load step to throw and check that loadIndex does not advance and that the stack trace is still printed.